In MenuSheet, the activity-result contract is imported under an opaque alias, `e_2`. That makes the launcher registration for the card click hard to read and maintain. The contract should be referred to by its real name, `StartActivityForResult`, with no change in behavior.

Right now MenuSheet imports ActivityResultContracts.StartActivityForResult under the alias e_2 and builds the launcher with e_2(). That launcher is passed to ClickDispatcher for binding.cardC. The alias adds nothing, and it hides which contract is being registered. Anyone reading registerForActivityResult here has to scroll up to the imports to learn it launches a generic activity for a result. The behavior is fine; only the naming is the problem.

I'll drop the alias so the import uses the class's own name, and call StartActivityForResult() directly. I'd rather do that than rename the alias to something more descriptive, because the real name is already clear and any alias would be one more indirection. Other opaque imports in this file, such as i_2, probably deserve the same treatment, but that needs its own look. Since the contract type and the ResultCallback(1) callback stay the same, I expect no behavior change. A check that the card-click launcher still starts the activity and delivers its result to the callback is enough.